SpriteLayer is behind the rest of the engine's renamed API. It looks up a sprite's class data by class id and matches sprites for removal using the old attribute accessors. It needs to use the current lookups and accessors so that loading and removing sprites keep working after the rename.

In SpriteLayer, reading a sprite with a nonzero cls_id builds a Sprite from cls_id and obj_id. It then attaches data fetched through GameEngine.getApp().getClassData(cls_id). The removal path does a linear search when no direct item is found. That search compares each entity's attributes to the key using getClassId() and getObjectId(). Other parts of the engine are being renamed alongside this: PlatformState and Viewport calls move to GameEngine, and setOrigin becomes setPosition. The attribute object now exposes getType() and getId(), and the app lookup is getLayer(cls_id). The old names probably no longer exist, so this file has to follow.

This is a pure rename. The matching logic stays exactly as it is: both fields are compared with ==, the first match is removed from items and from the scene, and then the method returns. Sprites with a zero class id still take the branch without class data. I still need to check what getLayer returns and that it fits what Sprite.attach expects. A test should load a sprite with a class id and check that it gets its attachment. It should also remove a sprite by type and id through the fallback search and confirm the scene drops it.